The recomposition restart lambda for ListRow does not line up with ListRow's signature: the trailing and secondaryModifier arguments it forwards are not typed the way ListRow expects. The call must resolve correctly so the row can restart with all its captured arguments.

Right now ListRowContent's invoke reads the captured fields into locals and forwards them to ListRowKt.ListRow, along with the composer and the changed masks. Only the first mask gets bit 0 forced. The second mask goes through updateChangedFlags unchanged, and $$default is passed as captured. The trailing and secondaryModifier locals are probably declared with a broader type than the Function2 that ListRow takes in those two positions, so the call does not match.

I could retype the captured fields. A cast at the call site is smaller and keeps the constructor as it is, and the countdown list item lambda already handles its slot arguments this way. The name secondaryModifier looks like a Modifier, which is unclear. I need to confirm from ListRow's declaration that both positions really are Function2 slots. If they are not, the call would fail at compile time, not at runtime. The masks and argument order stay the same. A test should recompose a ListRow that has trailing and secondary content set, and check that it restarts without a ClassCastException and shows both slots.